The route-opened pages test class covers M4 (re-confirming the privacy policy) and M9 (full-screen pictures). It has nothing for M11, the screen where a tester switches the app's server environment. That flow has real consequences: the chosen environment has to persist, and the app has to restart so the new backend takes effect. If it breaks, testers may end up pointed at the wrong server without noticing. The wanted outcome is a test showing that picking a different environment on that screen is saved and that the app restarts onto its loading screen.

Today the test class opens pages by route through Routers.open with an AppDriver, then checks what those pages show, for example that viewPager.setCurrentItem(2) moves the pager to index 2. M11 is reached the same way, through the route "sylarel://changeEnvironment". I can reuse the existing open helper and the Runnable pattern the other tests use to launch it from driver.top(), so I don't need any new scaffolding.

The test should first pin down the default. When the screen opens, the release radio button (rdo_release) should be checked, which matches the probable default release type. Next it checks rdo_test, clicks btn_save, and lets the driver run for 300 so the restart goes through. Then come three assertions. ServerConfigManager.getInstance().getReleaseType() now equals ServerConfigManager.TEST, which shows the choice was kept. The new top activity is cn.sylarel.merchants.app.main.activity.LoadingActivity. The environment page is finishing. I compare the class by its name string rather than importing LoadingActivity, probably because that class lives in another module; I still need to check that.

That needs new imports for RadioButton and ServerConfigManager, and the class doc has to mention M11. One edge case: the test leaves the singleton set to TEST. Other tests that assume the release backend could break if they run afterwards. I should check whether the existing AfterClass/BeforeClass setup resets ServerConfigManager, and add a reset if it doesn't.